The navigation listener in the main activity is not wired to the real Navigation library. It takes unclear placeholder types instead of NavController and NavDestination, and it does not implement the library's destination-changed callback. It also points at a UiHelper in an old package that has moved. The reader screen should hide the system bars reliably when navigated to, and the current destination should be recorded, against the real APIs.

Right now onDestinationChanged takes an o_2 controller and an l_2 destination and reads the destination id from a bare field `d`. It first stores that id in `currentDestinationId` so the insets listener sees the current screen. When the id is 2131362156 it calls `uiHelper.hideSystemUi()`. Because the class does not implement `NavController.OnDestinationChangedListener`, NavController cannot register it directly. I'll implement that interface and match its signature, which includes a nullable `Bundle arguments` I don't use. I'll read the id through `destination.getId()` and import `app.ui.UiHelper`, where the helper now lives. The ActivityFunction file needs the same import change.

I'm keeping the order: the id is still recorded before any system-UI call, because the insets listener depends on it. The null check on `uiHelper` stays. The h_2.f null checks are unclear helpers and I'll leave them alone. Whoever registers the listener on the NavController probably needs a look too. A test should confirm that navigating to id 2131362156 sets `currentDestinationId` and hides the bars, and that other destinations only update the id along the branch shown.